Activities identify their HTTP requests with bare integer codes such as 64 in the sub-health category screen. The same number is passed when the request is sent and matched again in the response switch. These magic numbers are easy to mistype or reuse by accident across screens, and they say nothing about which request they mean. Request codes should be named and shared in one place.

Right now SubHealthTypeActivity sends the getQuestionCategory request with the literal 64 as its request id. In onHttpResp it switches on that id and parses the category list under case 64. Nothing links the two literals except that they happen to match. Other screens work the same way: feedback uses 61, the sub-health questions and results use 65 and 66, and the survey and personal-info screens have their own codes. So no single place lists which ids are taken, and a collision or a typo would quietly send a response to the wrong branch. I'll refer to the code through the shared API constants class, as API.ID.SUB_HEALTH_TYPE, and import it here. The other activities get the same treatment, each with its own named ID.

The constants have to be compile-time constants, because they appear as case labels in a switch. Static final ints will do. An enum would not, since it would change the int-based sendRequest/onHttpResp contract. SUB_HEALTH_TYPE should probably keep the value 64 so nothing changes at runtime. I still need to check that the full set of IDs across all screens stays unique. The URL and the parsing logic stay as they are. A test should confirm that the category request still reaches the list-parsing branch and that no two ID constants share a value.